The address search screen still relies on old in-house helpers: a generic error helper, local refresh and load-more listener types, a custom logger, and an older toast method name. The rest of the app has moved to the pull-to-refresh library's listeners, a shared logging utility, and a single toast call. The address search contract now describes how results reach the screen in different terms. The screen should build against the current contract and shared utilities, and keep its behaviour: the same messages for a denied permission and for location failures, logging of location errors, and base-class error handling.

Today the activity imports ErrorHelper and its own OnRefreshListener and OnLoadMoreListener from the local package. It logs location failures with LogUtils.log and shows toasts with ToastUtils2.showToast. It sends both handleErrorMsg and handleListData to static ErrorHelper methods that take the activity as their first argument. Other screens are already moving to ToastUtils2.show, the blankj LogUtils, and the SmartRefreshLayout listener interfaces. The rewritten AddressSearchContract no longer has a handleListData hook; its View has a default showAddresses. So this class is left calling names that are going away.

The simplest fix is to follow the same conventions as the sibling screens rather than keep thin local wrappers alive. I will take the listener types from com.scwang.smart.refresh.layout.listener and import LogUtils from com.blankj.utilcode.util. Every showToast call becomes ToastUtils2.show, keeping the same context, string resource and Toast.LENGTH_LONG arguments. The location failure log becomes LogUtils.d with the same message built from getErrorCode and getErrorInfo. DiscoverNearbyFragment uses LogUtils.e for a similar message, so the level here is worth a second look. For errors, I want the base activity to own the handling, so handleErrorMsg calls super.handleErrorMsg instead of a static helper.

handleListData is replaced by an override of showAddresses. For now it forwards to AddressSearchContract.AddressSearchCallback.super.showAddresses. That default body is empty in the contract, so the list does not reach the screen through this path. Whether results are rendered somewhere else, or this method needs a real body, still needs a look. The raw List parameter also meets a default typed List<ContentCategoryModel>, and I need to confirm that it compiles as an override.

The location branch must stay as it is. Only error code 12 and error code 6 show a toast, each with its own string, and every failure still stops the location client. Any other code is only logged. A test should pin down this toast mapping and the denied-permission toast, and check that handleErrorMsg reaches the base class. The refresh and load-more wiring should also be checked against the library's interface signatures.